The home settings view model still reaches its background scheduler and the member service through references that do not resolve against the project's current RxJava and network API. Other view models, such as the code input and OTP screens, are being moved onto the standard names. Linking a social account, unlinking one and loading the web view list should schedule work the same way those screens do, on the standard IO scheduler with results delivered on the main thread. The settings screen must keep working, and the module has to build cleanly alongside the other updated view models.

Today connectSocialMedia, unlinkSocialMedia and getWebViewList all call subscribeOn with io.b.h.a_2.b(), a reference whose meaning is unclear from the name. Each then calls observeOn(AndroidSchedulers.mainThread()). The two social-account methods also read MemberService.HOLDER into a local holder before calling MemberService.MemberServiceHolder.getMemberService(). getWebViewList passes its ResponseSingle to subscribe through an explicit (SingleObserver) cast, which is the only reason SingleObserver is imported. None of this fits how the sibling view models are being rewritten. They now use Schedulers.io(), and they reach the member service through MemberService.MemberServiceHolder.getMemberService().

For the scheduler, I'll use Schedulers.io() and import io.reactivex.schedulers.Schedulers, the same as in CodeInputViewModel and OtpViewModel. That is the standard IO scheduler and matches the intent of running network calls off the main thread. For the holder, the constant-style HOLDER name should become holder. The old Kotlin callers used MemberService.holder, so that accessor probably exists, but I need to confirm it resolves from Java. The local variable is never used after it is assigned. I'm only correcting its name here rather than reworking the holder access. Dropping the (SingleObserver) cast lets subscribe take the ResponseSingle directly. That assumes ResponseSingle is a SingleObserver, which I should check. With the cast gone the import is unused and can go too.

Behaviour should not move. The doOnSubscribe and doFinally pairing stays as it is, so every onRequestStart is still matched by exactly one onRequestFinish on success, error or disposal. getWebViewList still ignores errors, so webViewDatas keeps its previous value and may be null. Results are still observed on the main thread. The one thing I must get right is that the scheduler genuinely is an IO scheduler. If the old reference meant something else, threading would change silently.

Other files are shifting at the same time, so I should check that MemberService, StaticContentService and ResponseSingle in their current form still expose what this class calls. A test should check three things. Both social calls subscribe off the main thread and deliver on it. onRequestStart and onRequestFinish fire once each for success, error and disposal. A failed fetchWebview leaves webViewDatas unchanged. Swapping the schedulers for trampoline in tests should make these checks deterministic.